The watermark merge helper in the challenge gallery view model has misleading parameter names and docs. The parameter called the "base" is actually drawn on top, and the one called the "sticker" is actually the captured photo that is copied and used as the canvas. In `createWatermark`, a local variable also shadows the `imageBitmap` property, which makes the call hard to read. I want the naming and documentation to match what each bitmap really does, without changing the merged watermark output, so future edits don't swap the arguments by mistake.

Today `mergeBitmap(baseBitmap, stickerBitmap)` copies `stickerBitmap` into a mutable ARGB_8888 bitmap and builds a Canvas on that copy. It then draws `baseBitmap` over it at the origin with a filtering Paint and returns the copy. So the second argument is the background and the first is the overlay, which is the opposite of what "base" and "sticker" suggest. The Korean KDoc already says the first parameter is drawn on top and the second is copied as the background, but the names contradict it. In `createWatermark`, the view snapshot goes into a local also named `imageBitmap` and is passed next to `this.imageBitmap!!`, so the only thing telling the two apart is `this.`.

I'll rename the parameters to `overlayBitmap` and `photoBitmap` and update the KDoc and the inline comment to use those terms. I'll keep the parameter order, because `createWatermark` is the only caller I'm changing and reordering would need more care than renaming. In `createWatermark` I'll rename the local to `overlayBitmap`, so the call reads overlay-then-photo and nothing shadows the property. The existing comment there still says `imageBitmap` must be non-null, which now clearly means the property. I still need to check the rest of the project for any other callers of `mergeBitmap`, probably none since it is private.

Behaviour stays exactly the same. That includes the redundant self-draw of `mergeBitmap` onto its own canvas, which I'm leaving alone because this is a naming change only. A test would pin down that the result has the photo's dimensions, that overlay pixels appear at the top-left over the photo, and that the photo bitmap passed in is not modified.